Row styles have no room for side margins outside the row block and no separate gap before a trailing control, so screens that need those cannot use the Market row. Callers also expect to read a row's title, secondary and tertiary (description) text style and colour by those role names, and that is missing. Screens built this way need all of these to port cleanly onto Market rows.

Today MarketRowElementsStyle holds textStyle, an optional typography, textStateColors, secondaryTextStyle and secondaryTextStateColors. The title style is really "typography if set, else textStyle", and every caller has to work that out itself. I want read-only properties named by role: titleTextStyle, titleTextColor and secondaryTextColor. There is no separate field for a third line, so the description borrows the secondary style and colours through tertiaryTextStyle and tertiaryTextColor. Computed getters keep the data class's constructor and equality unchanged, unlike new stored fields.

MarketRowBlockStyle gains horizontalMargins, defaulting to 0.mdp, and spaceBetweenTextAndControl, a nullable DimenModel defaulting to null. The defaults keep existing construction sites compiling and leave current looks as they are. RowFrame pads its outer column by the margins, and MarketRowContainer pads its box by them too. The row now puts spacers between its children instead of using Arrangement.spacedBy, so the trailing accessory can use its own gap and fall back to the elements' spacing when that gap is null. Tests should check that zero margins and a null gap change no layout. They should also check that a set gap applies only before the trailing accessory.